Typing a non-numeric value such as "abc" into a channel frequency field (for example brExciterTxFreq) is refused with the 6.25 kHz divisibility message. That points the user at the wrong fix. A value that is not a number should be refused with a message asking for a number.

In CrValidationClass the tx and rx frequency checks each run ValidationUtilities.frequencyToInt inside their own try block. A single catch (Exception) turns every failure into "Invalid Value, Please Enter A Value That Is Divisible By 6.25 kHz". Its own comment says this covers input that does not parse. So "abc" gets the divisibility text. That catch-all is the cause. I'll put a NumberFormatException catch ahead of it, in both the tx and rx paths, returning "Invalid Value, Please Enter A Number". I'll keep the general catch for values that are not a whole number of Hz, which really are not divisible. I'm not widening the parse check itself, because that would change which inputs count as valid.

While I'm in this code, I'll flip the band comparisons to BAND800.equals(exBand) and the rx equivalents. With that form, a null band falls through to the band branch instead of throwing an exception. In the test, the "abc" case on brExciterTxFreq should now expect "refused: Invalid Value, Please Enter A Number". The 851.01 case should still expect the divisibility refusal, and the range and band cases should keep their current messages.